Two camera behaviours are wrong. When the reference corner disappears, auto-exposure resets at once instead of holding steady for a few seconds, so the image flickers whenever tracking briefly drops. Also, the models file written for a device is not reliably valid JSON once a filter drops entries, and its contents may never reach disk. Exposure should stay unchanged for 3 s after the corner is lost, then reset, and the models file should always parse. Both need test coverage.

In computeMetering, the reset condition compares lastReferenceTime itself against 3000. Since that field holds a wall-clock timestamp, the check is true as soon as any corner has been seen, so losing the corner returns Reset on the very next frame. The fix measures elapsed time from System.currentTimeMillis() and treats a zero lastReferenceTime as "never seen", so a cold start does not reset either. To pin this down in the existing metering test, I go idle, report a reference with an empty corner so cornerDetected is false, and check the first frame is Unchanged. Then I move lastReferenceTime back by 3500 ms rather than sleeping, and check the result becomes Reset. The boundary is strict (over 3000 ms), so 3500 keeps the test clear of it.

ModelFileWriter.writeModels never closes its PrintWriter, so buffered output can be lost. It also decides whether to write the comma separator by comparing the index against config.modelMap's size rather than against the filtered list's size, so dropping an entry probably leaves a trailing comma and breaks the JSON. Wrapping the writer in use handles closing, and the separator check needs to follow the filtered list. The test writes three entries into a temporary directory, with a filter that rejects the one whose first value is "c1". It parses the file with JSONObject and asserts that exactly keys "a" and "b" remain, and that the order within an array is kept ("b2" second).